The codebase carries public accessors and constructors that nothing uses, and they make classes look more capable than they are. In the DPOQL parser, the getters for selected properties, object types and the error message, plus `matches(Object)` and its stored condition, suggest that filtering beans works through the parser, but no caller relies on any of it. I want these unused members gone here and in the similar classes, so that each class's public surface shows what is actually used. `parse(String)` must still accept valid statements and reject invalid ones exactly as it does today.

`DPOQL_Parser.parse` resets `selectedProperties`, `objectTypes`, `condition` and `errorMessage`, then tokenizes the statement. It reads the SELECT list and the FROM types. If a WHERE clause follows, it stores the result of `parseCondition()` in `condition`. An optional `;` is accepted, and leftover tokens are rejected. On success it logs the SELECT and FROM parts at fine level and returns true. Four public members expose that state: `getSelectedProperties`, `getObjectTypes`, `getErrorMessage` and `matches`. The class comment also promises that `matches` applies the condition to a bean. As far as I can tell, the project only calls `parse` for its boolean answer. I still need to confirm that with a full compile once the members are gone.

With nothing calling `matches`, the `condition` field and its reset have no purpose. I will keep the call to `parseCondition()` and discard its return value. The WHERE clause still has to be walked: if I skipped it, its tokens would hit the leftover-token check, and a malformed condition would no longer be reported. The `Predicate` import stays, because `parseCondition` probably still builds predicates internally. `Collections` and `List` were only used by the two list getters, so those imports go.

`errorMessage` is still written, but nobody reads it through a getter any more. The `parse` Javadoc currently points readers to `getErrorMessage()`, so it has to say that the logged warning gives the reason instead. I am keeping the field for now rather than widening the cleanup. The class comment shrinks to say only that `parse` tells whether a statement is valid.

The same reasoning applies to the other classes in this sweep, which lose unused getters, constructors and fields. In `ListNotUniqueException`, for example, the list stops being stored, while its constructor keeps the same signature. A test should pin down that `parse` returns true for a plain SELECT, for `*`, for comma-separated types, for a WHERE clause with `LIKE` or `MATCHES`, and for a trailing `;`. It should also pin down that `parse` returns false for a broken condition and for extra tokens after the statement.